Several test classes, including ArticleTest, ShakeTest, ProductTest, GridsTest, PostTest and ListsTest, each carry their own identical copy of a helper that waits for a showing AlertDialog matching a check. Several of them also copy a Retry-dialog helper. The wanted outcome is one shared definition that every test can use, so a fix to dialog waiting lands once and the copies cannot drift apart.

Today each test class declares a private static shown(Predicate<AlertDialog>). It uses waitFor to go through ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing and passes the check, and asserts that one turns up. ProductTest, GridsTest, PostTest and ListsTest also declare retryDialog(), which matches on a positive button whose text is "Retry". The bodies are word for word the same, so this is plain duplication. Every test class already extends AppHost, and AppHost already owns waitFor. That makes it the natural home, and it is better than a separate utility class that each test would have to import.

I move both helpers into AppHost as static methods that subclasses can see rather than private ones. AppHost then needs imports for AlertDialog, Dialog, DialogInterface, Predicate and ShadowDialog, plus a static import of assertTrue. In each test I drop the private copies and the imports that only they used. AlertDialog stays imported wherever tests still use the type, DialogInterface stays where tests still reference it, and ArticleTest and ShakeTest probably keep assertTrue for their own asserts. The behaviour must stay exactly as it is, so the existing dialog tests should still pass unchanged.